The JavaScript audio-recorder bridge no longer builds against the current recorder manager, its listener interface, and the page-call invoker. Those APIs have renamed their start, stop, pause and resume operations and their lifecycle callbacks. The invoker's call also now expects its trailing arguments to be passed explicitly. Page scripts rely on this bridge to record audio and to receive the recorder.onStart, onPause, onResume, onStop, onError, interruption and frame events. Bring the bridge back in line with those APIs so it compiles and keeps sending the same events and payloads to the page.

Right now the recorder bridge object calls `setListener`, `start` (with `successHandler` and `failedHandler` lambdas), `stop`, `pause` and `resume` on `AudioRecorderManager.instance`. It implements the listener through `onError`, `onStop`, `onPause`, `onStart` and `onResume`, plus the two interruption callbacks. It forwards each event to the page through `callbackRef.get()?.invokeCall(...)`, passing two or three arguments and leaving the rest to defaults. The recorder side now uses different names: `addListener`, `startRecording` with `onStarted`/`onError`, `stopRecording`, `pauseRecording`, `resumeRecording`, and `onRecording…` listener methods. The old overrides no longer match anything and the calls no longer resolve. The log lines inside the error and stop callbacks already say "onRecordingError" and "onRecordingStop", so the new names fit what the code already prints.

The `invokeCall` failures probably mean the invoker no longer supplies defaults for its trailing parameters, for example because it is declared on the Java side. I pass `null` explicitly. For events that carry no payload, that is `null` for the data and `null` for the last argument. For events that do carry data, I keep the same `JSONObject` and add a trailing `null`. The frame-data event gets the same trailing `null` after its map.

I considered keeping the old names through thin adapter methods or extension functions on the manager. I am not doing that. This object is the only consumer I am touching, and the renamed API is the one the rest of the code is moving to. Other bridges in the same effort also drop `JsResponse.factory.createResponse` for `JsResponse.createResponse` and read `playerContext` directly. Updating the call sites keeps everything in one vocabulary and avoids a second layer to maintain.

The point of the work is that nothing the page sees changes. The event names stay "recorder.onStart", "recorder.onPause", "recorder.onResume", "recorder.onStop", "recorder.onError", "recorder.onInterruptionBegin" and "recorder.onInterruptionEnd". Errors still arrive as errCode and errMsg. Stop still reports only the duration. Frames are still base64 via `BufferEncoder.encode` with `isLastFrame`. The success and failure responses to the start, stop, pause and resume calls keep their codes and shapes.

One thing needs a look: `addListener` may differ from `setListener`. If it appends rather than replaces, then calling it on every start could register this singleton more than once, and each page event would fire repeatedly. I need to check whether the manager deduplicates or whether the bridge should remove itself on stop. The comment about registering the listener before starting still matters. The listener must still be registered before `startRecording` so that the start event reaches the page. The `callbackRef` weak reference to the current fragment is untouched, so events still go to whichever page started recording last.

A test should drive a fake recorder through start, pause, resume, stop, error, the two interruption callbacks and a frame callback. For each one it should assert the exact event name and payload the invoker receives. It should also register once across two consecutive starts and check that each event arrives exactly once. Finally, it should confirm that start success and start failure produce the expected response codes through the call's callback.